After the system recreates the doctor's all-evaluations screen, for example on a configuration change, its evaluation pages do not come back with their lists. Each page should keep its evaluation type through recreation and show the same evaluations again.

Right now `DoctorAllAppraiseFragment` takes `type` only through its primary constructor and copies it into a mutable field in `init`. That leaves the class without a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through that no-argument constructor, so restoration probably fails outright. Even if it succeeded, `type` would come back empty, and that value is sent with every list request. The two order-list fragments have the same shape and need the same fix.

I'll add an empty primary constructor and keep `constructor(type: String)` as a secondary one, so existing callers don't change. The secondary constructor puts the value into `arguments` under `KEY_TYPE`, which probably needs a companion constant in this file. Then `type` becomes a read-only getter over the arguments, falling back to "". I'm using arguments rather than saved instance state because the framework restores arguments before the fragment is used. The catch is that anything still assigning to `type` won't compile anymore, so that needs a look. A Robolectric test should build `DoctorAllAppraiseActivity`, recreate it, then find the restored first pager page by its switcher tag and wait for its list to fill.